The Punjabi paragraph screen, like the other fragments and activities in the app, still wraps every findViewById call in an explicit cast such as (ProgressBar), (AdView), (ListView) or (TextView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onResume the fragment looks up progressBarPP, mAdView and lvpunjabiparagraphs through getActivity().findViewById, each with a cast. In the adapter's getView, tvletter and tvkeycode come from view.findViewById, also with casts. Because findViewById is generic in current SDK and support versions, the assignment target fixes the type, so the casts do nothing except add noise and draw a lint warning. I will drop them and leave the calls and the assigned fields as they are. The ad request, the test-device branch, the adapter setup and the click listener stay unchanged. I am not moving the lookups into onCreateView or caching them. That would change when views are found, and the comment notes they are rebuilt on every resume, so that belongs in a separate change.

The same cleanup applies to EnglishParagraph, gurmukhi_numbers, gurmukhiletters, SpecialSymbol (including their snackbar TextViews) and ParaDetails, so the codebase stays consistent. The one risk is the build: the project has to compile against an SDK where findViewById is generic, or these lines will fail to compile. I should confirm compileSdkVersion before merging. No new test is needed. A build plus a quick check that the list renders "Para N" previews and the banner loads is enough.